The data binding classes pass their layout resource as a raw integer literal, such as 2131560271, to inflateInternal and bind. These literals drift silently whenever resource ids are regenerated, and then the cast to the binding type fails at runtime. Each binding should refer to its layout by its symbolic resource name, so that the ids stay correct across builds.

Today MineSubscribedColumnItemBinding hardcodes 2131560271 in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the file already warns that these three must agree, or the cast to this type fails. A literal cannot be checked against the real layout, and aapt can assign different numbers when resources are added or removed. The fix is to use R.layout.mine_subscribed_column_item in all three places. The compiler then resolves the current id and keeps the overloads in sync.

I am not adding a private constant for the id. R.layout is already the single source of truth, and a constant would only move the literal somewhere else. The same literal-to-R.layout swap applies to the other binding classes, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. I still need to confirm that R resolves in this class's package, or add an import. A test should inflate and bind each binding and check that the cast succeeds and the root view comes from the expected layout.